The treated-patient list listener still depends on the old refresh library packages: loading.RefreshListener, org.dorravio.smartrefresh.SmartRefreshLayout and refresh.RefreshLayout. It also ends load-more through an unclear single-letter call, h(). The other list listeners are being moved to the com.scwang smart-refresh-layout API. This one has to follow so the project builds against one refresh library and the code stays readable.

Right now PatientTreatedListener implements RefreshListener from the loading package. It imports SmartRefreshLayout from org.dorravio.smartrefresh and RefreshLayout from the refresh package. After a load-more it calls mainRefreshLayout.h(). That name says nothing, and it ties the class to classes the rest of the code is dropping. The sibling listeners for priority, cured and video lists are moving to com.scwang.smart.refresh.layout. Their h() calls become finishLoadMore() and their q() calls become finishRefresh(). So h() here is the load-more finish and should become finishLoadMore().

I'll swap the three imports and have the class implement OnRefreshListener in place of RefreshListener. I won't add an adapter layer that keeps the old interface alive, because that would defeat the switch. The refresh callback further down in this class is not covered here and probably needs the same treatment: the onRefresh(RefreshLayout) signature and finishRefresh() if it calls q(). I still need to check that. The load logic, which loads only while mainRefreshLayout is set, stays as it is. A build against the new library alone is the main check. A test should confirm that load-more still finishes the layout and that refresh reloads page one.